Every event class in the plugin's public API package (formations, oaths, treasure, rifts, rivals, celestial events and others) carries its own copy of the same nested abstract `Cancellable` base and the same private `dispatch` helper that runs listeners and logs any one that throws. So the same cancellable base exists as many unrelated types, one per event group. Addon authors can't handle "any cancellable Pre event" in one place, and any fix to the listener-isolation behaviour has to be repeated in every file. I want one shared cancellable base and one shared dispatch path, with the behaviour kept exactly as it is now.

Today FormationEvents declares its own abstract static class Cancellable with a boolean flag, isCancelled and setCancelled. Its four Pre events extend it: PreFormationPlaceEvent, PreFormationRemoveEvent, PreFormationTierChangeEvent and PreFormationTrapStrikeEvent. At the bottom sits a private static generic dispatch. It loops over a List of Consumer, catches Throwable per listener and logs a warning through Cultivation.LOGGER naming the event's simple class name, so the remaining listeners still run. OathEvents, TreasureEvents, RiftEvents, RivalEvents and CelestialEvents repeat both pieces word for word. The cost is that FormationEvents.Cancellable and OathEvents.Cancellable are distinct types with no common supertype.

I'll move the base into one top-level CancellableEvent in the API package and the loop into one EventListeners.dispatch, then statically import dispatch into each events class. That way call sites such as dispatch(FORMATION_TRAP_STRIKE, event) stay unchanged. The other route the code suggests is keeping a per-file base that extends a shared one. That keeps the duplication and gains nothing, so every Pre event extends CancellableEvent directly. The explicit Cultivation import in FormationEvents goes, because only the old dispatch used it.

The shared dispatch has to keep the exact semantics. It catches Throwable rather than Exception, keeps the same warning text, and keeps the same rule that a throwing listener does not stop later ones. Methods like firePreOathSwear dispatch and then return !event.isCancelled(), so the flag must still start false and be settable by any listener. One catch for addon code: any addon that referenced the nested type by name, for example FormationEvents.Cancellable, stops compiling. That is a public API break worth a changelog note. It's probably acceptable because listeners normally take the concrete event type. I also need to grep for other events classes that still declare their own Cancellable or dispatch, and check whether List and Consumer imports are still needed in each file for the listener lists.

Tests should pin down a few things. A listener that throws is logged and the next listener still receives the event. Cancelling makes the fire method report false. Each Pre event is an instance of CancellableEvent, so a single handler can treat them all uniformly.